English 12-hour times with hour 12 do not parse correctly. Inputs like "12:30 PM" or "12:05 AM" should give 12:30 and 0:05, both alone and after a date. Today the hour "12" is read as an hour within AM/PM that only runs up to 11, so noon and midnight times are rejected or resolve to the wrong hour. That breaks ordinary US-style input. The fix should cover every English parser: minute, date, date-second, timestamp with and without milliseconds, and the type helpers.

The English time formatters all build the hour with appendValue on ChronoField.HOUR_OF_AMPM, followed by the minute and the AM/PM text. HOUR_OF_AMPM is the 0–11 field, so a written "12" is out of range. Depending on the resolver style, "12:30 PM" either fails validation or is pushed past noon. It is never read the way a person means it. The field that matches a 12-hour clock face is CLOCK_HOUR_OF_AMPM (1–12). With the AM/PM text, java.time resolves 12 AM to hour 0 and 12 PM to hour 12, while 1–11 map as before. So "8:32 PM" still gives 20:32. Changing the field, not pre-processing the string or special-casing 12, keeps the fix inside the formatter definitions.

The same pattern is repeated in several places: EN_MINUTE_FORMATTER and its comment in I18NMinute, the time part built in I18NDate, EN_SECOND_FORMATTER in I18NDateSecond, both millisecond variants in I18NTimestamp, and the enTimeFormatter in DateTimeTypeHelper. All of them need the same swap, or parsing will be inconsistent between types. I should check whether TypeHelper.toLocalTime relies on one of these parsers. One edge case is an input hour of "0" with AM/PM, which is now outside the nominal range. Whether it is still accepted probably depends on the resolver style. A test should pin "12:30 PM" → 12:30 and "12:05 AM" → 0:05 for each type: bare minute, date with time, date-minute, date-second, and timestamp with millis. It should also cover the helper conversions.